Across the app, every network callback decides whether a server reply succeeded by comparing the response code with a hard-coded "0" string. The same literal is copied into fragments, activities and adapters. This includes several onSuccess handlers in the station survey fragment that load energy totals, day charts and string data. Nobody can see in one place what "success" means, and any change to it would mean hunting down every copy. The success code should be defined once and shared, with no change to how responses are handled today.

Right now the station survey fragment has four onSuccess callbacks that branch on "0".equals(request.getCode()). They cover the EPM all-energy request that fills the country, region and city strings, the StationChartDayV2 day chart, a second EpmStationAllEnergyBean request that formats percentages with DecimalFormat("0%"), and an ApiRequest<String> call that parses its data when it is not empty. Other classes repeat the same literal, sometimes in negated form, as in the StaBigActivity early returns. None of this is a bug. The problem is that one protocol fact is scattered as magic strings.

I'll reference a shared constant, Constants.Http.HTTP_SUCCESS, from com.belsatra.constant.Constants, and import it into each touched class. I'll keep the constant.equals(getCode()) order so a null code still evaluates to false rather than throwing, exactly as the literal did. I'm choosing not to add a helper such as an isSuccess() method on ApiRequest. That would be neater, but it touches the network model and changes call shapes in many files, while a constant is a mechanical, behavior-preserving swap. The constant must hold exactly "0", and I still need to confirm that against its definition. If it held anything else, every success path would silently turn into the error path.

Many other files make the same swap. That includes CollectorAdapters, VisitorsAdapter, SearchAlarmAdapters, UserChangeNameActivity, DataMoveActivity, UserEmailActivity, StaBigActivity and probably others. I should grep for any remaining "0".equals on codes so that no copy is left behind. Some comments still say code "0", and that stays accurate as long as the constant's value is "0". As for tests, one should check that HTTP_SUCCESS equals "0". Callback tests should confirm that a "0" code takes the success branch, that another code takes the error or empty branch, and that a null code does not throw.